The air-conditioner remote test only proves that each button sends its own key. It never checks that the frame carries what the screen shows: the chosen temperature and whether the unit is on. A frame with a wrong temperature or power flag would still pass, as long as the key nibble matched. The test should prove that every frame sent matches the displayed state, including the frame sent on power-off, while still checking the limit toasts and that nothing is sent when sending is refused.

Today airConditionerOffStateAndTemperatureLimits steps the temperature from 17 to 30 and back to 29. For byte 3 it only compares the high nibble with the key: 3 for plus, 4 for reduce, then 2, 5, 6 and 7 for mode, speed, swing and wind direction. It checks power once, as bit 6 of byte 2 after the function keys, and it never looks at the off frame. It also pins the total frame count three times, 15 before and after the over-limit click and 21 at the end. Those totals depend on how many frames earlier steps sent, not on what each frame holds.

I want the test to read the frame as the state on screen. Byte 3 should hold the temperature in the low nibble, counted so that 17°C is 1, with the key in the high nibble. So at i degrees it is i - 16 | 3 << 4, after reducing to 29 it is 13 | 4 << 4, and each function key gives 13 | key << 4. Power is the low bit of byte 2. Byte 2 should equal 1 while the unit is on and have that bit clear in the frame sent on power-off. The old check on bit 6 probably needs a matching look in the code that builds the frame, to confirm where the power bit really sits. I'm renaming the test to airConditionerSendsTheStateItShows and adding a short doc comment with this layout.

I'll keep the count check right after the over-limit toast, since it proves nothing extra is sent. I'll also keep the check that speed sends nothing after switching off. I'll drop the two totals, because the per-frame checks now cover what they were standing in for. The edge cases to keep are both temperature limits, the function keys keeping the temperature at 29, and the off frame having power cleared.